The home screen is hard to read and maintain, and one of its requests is wrong. Its base class, Rx types, Realm calls and RecyclerView helpers all have unclear short names. Reading stored scores on resume uses Realm's internal query machinery. The score upload sends the stored token without the "Bearer " prefix that the report request uses, so the server probably rejects the sync.

I want this screen to use the ordinary, readable library APIs and to send the upload with the same authorization form as the report. Home tiles and news links should open their targets. This matters because both offline score syncing and navigation depend on this screen.

Right now the activity extends a class named h_2. It keeps its subscription in a field typed i.a.o.b and its database in a field of type v. It wires views through ButterKnife.a and chains Rx calls as f, d, a and g. The names alone don't tell me what any of these do. On resume, when online, it opens a read and builds a DescriptorOrdering and a TableQuery by hand from a Table's native pointer. It then calls OsResults.nativeCreateResults and wraps the result in h0 just to get every ScoreDAO row. The upload after that passes the raw token from preferences, while loadReport prepends "Bearer ". An existing comment even records that difference.

The main fix is the header. I'll send "Bearer " plus the token to syncScore so both calls authenticate the same way, and update the comment to match. The rest is readability. I'll move to AppCompatActivity, Disposable, Realm, Observable, Schedulers.io(), AndroidSchedulers.mainThread(), ButterKnife.bind, DefaultItemAnimator and adapter.notifyDataSetChanged(). The dispose call in onDestroy also becomes dispose().

For the score query I could keep the manual table walk and just rename things. That still relies on internal classes and on a null query when the class check fails, which would crash on query.a(). realm.where(ScoreDAO.class).findAll() gives the same unfiltered, unordered results through the public API. copyFromRealm then gives the detached list to upload, and MainActivityObserver still receives the same live results. The model-category screen is getting the same treatment, so the screens stay consistent.

The report request uses an anonymous observer with callbacks named g, a and b. I'll make it a subclass of an abstract inner DisposableObserver<Object>, with onNext, onError and onComplete, and use subscribeWith so the returned value really is a Disposable. Having a named type also lets the ring formatters refer to it. The HomeItemAdapter is built with this, so the activity needs to implement the adapter's home-item callback. Tile clicks will go through a helper that maps the item to an intent: 1 is basic, 2 is advanced, 3 is model sets. A null intent means nothing happens. The link-handler interface now comes from a different package. Its openLink just forwards to onOptionSelected, so news links and option links open the same way.

Some edge cases stay as they are. Offline, onResume does nothing. If there are no stored scores, the report reloads only when "setSubmitted" is true. A missing token now yields just "Bearer " on both requests. The disposable field still holds only the latest subscription. I'll keep the subscription order as it is and not widen this change.

Other activities are being moved to the same public APIs. Still, I need to check that ApiService.syncScore expects a full authorization header, and that the callback and listener interfaces exist with these method names. A test should confirm that the upload sends "Bearer <token>" and that an empty store takes the reload branch rather than the upload. It should also confirm that a non-empty store shows the non-cancelable sync dialog and passes the same results to the observer. Finally it should check that tiles 1, 2 and 3 start the expected screens, that an unknown item starts nothing, and that onDestroy disposes the latest subscription.